The order type screen has two gaps on a flaky connection or a rotation. When a commerce's slots fail to load, tapping delivery, on site or take away should show the default error message every time and open nothing else, but this is not pinned down for each of the three types. For a commerce that delivers by area, the delivery area picker should still list every area after the screen is recreated, for example on rotation. Users should get a clear error instead of a silent dead end, and a full area list instead of an empty one.

Today the helper `open` builds `OrderTypeActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The pizzeria's first-order popup is dismissed there. Because the controller is thrown away, no test can recreate the screen, and the rotation case cannot be exercised at all. So the first step is to split the helper. A private `start` keeps the same setup, including the popup handling, and returns the `ActivityController`. `open` becomes `start(...).get()`, so existing callers keep working unchanged.

For the failure case, I wrap the interactions in `StubBackend.failing("orderConfigs", "commerceId", ...)` so slot loading fails. I loop over `order_type_delivery_layout`, `order_type_on_site_layout` and `order_type_take_away_layout`. Before each click I reset `ShadowDialog`, so the dialog I wait for is really the one that click produced and not a leftover from the previous type. Then I assert its text equals `R.string.error_default`. After the loop, `getNextStartedActivity()` must be null, because a failed load must never move the user forward. The app side probably handles one type correctly and others not, and that still needs a look. Testing all three in one loop makes a single missed path visible.

For the recreation case, I switch the pizzeria's order config to `deliveryAreaType` "AREA". The test starts the screen, clicks delivery, and waits for "deliveryAreaDialog". Then it calls `screen.recreate()`, waits for the dialog again on the new activity, and reads the `dialog_spinner` adapter count, expecting 4 areas. The likely cause is that the restored dialog fragment loses the area list it was handed, which would leave the spinner empty. The fix for that is in the app code, not in this test.

The stub store is shared across tests, so the config edit has to be undone. I change it inside `synchronized (mServer.store())`, matching how the backend thread reads the store. I restore "ZIP" in a `finally`, so a failing assertion does not leak AREA mode into other tests.

Together the two tests pin down three things. Every order type surfaces the default error when its slots fail to load. No activity is started on that failure. The delivery area spinner keeps its full list across a recreate. I rely on the existing `waitForDialog` helper both before and after recreation, so the second lookup targets the fragment the recreated activity restored.